Decoded PNG pixels come out wrong in two cases. Opaque images on this single-byte sample path pick up a stray high byte from the neighbouring sample. When the decoder is reused, palette state from a previously decoded image lingers. Each pixel, and each image, should decode on its own.

In the else branch of the sample reader, `ret` is built from two bytes: the byte at `offset` as the low byte and the byte at `offset + 1` shifted left by 8. It is built that way whether or not the color type has `BIT_ALPHA`. Only after that does the alpha check OR in `offset + 1` << 8 again. For an alpha image the double read does no harm, because the same bits are set twice. For an image without alpha, `offset + 1` is probably the next sample or pixel, so its value leaks into the upper byte of the result. The fix is to start `ret` from the single byte at `offset` and let the existing alpha check be the only place the second byte is added. I would rather do that than drop the alpha branch, since that branch already states the intent.

The per-image reset block clears `paletteOffset` and `hasTransparentKey`, but `paletteSize` is never cleared. A later image with no palette chunk could still see an old nonzero size. I reset it to 0 next to `paletteOffset`. Tests should decode an opaque image on this path and check that every value fits in one byte. They should also decode a palette image followed by a non-palette image with the same decoder and confirm no palette state carries over.